The graphics context's accessors named getPadding/setPadding actually carry render flags: smoothing bits and text-hint bits. They have nothing to do with padding. The misleading name makes callers such as the data grid's paint routine hard to read and easy to misuse. The accessors should be named for what they hold.

In the grid's paint method, I save the context's value with getPadding and clear the low two bits while the cell renderer, horizontal grid and cell values paint. Then I put the value back before disposing the renderer. The comment already calls these "hint bits". In the wrapper the backing field is named renderFlags, and bits 0-1 pick shape smoothing while bits 2-3 pick the text hint. The only problem is the accessor name on the interface.

I am renaming the pair on GraphicsContext to getRenderFlags and setRenderFlags rather than adding aliases. Aliases would keep the misleading name alive. Every implementer and caller has to follow the rename: the wrapper, curves, image borders, the scroll bar, the chart view, the about animation and the 3D shape renderer. The save, mask with ~3 and restore logic in the grid stays exactly as it is. A test should confirm the flags after painting equal the flags before, and that the low two bits are clear during painting.